When a map node's Plot or Excel popup action cannot read its data, for example because the data store is missing or lacks the series, the action simply stops without a word. The user should see a warning explaining why nothing was plotted or exported.

In PlotFromExcelAction, both checks of status.error, after readDssDataSets and after findOracleIconData, just return. Whatever text the reader put in status.text is dropped. PlotIconAction hands errs to plot1 and never looks at errs.error afterwards, so a failure that stops the plot is silent too. I want the collected text shown at those points. Excel uses RMAIO.postWarning. Plot uses a JOptionPane warning dialog, because the comment says to show it "as the one above is". I reuse status.text and errs.text rather than building new messages, so the user reads exactly what the reader reported.

The test in PlotActionsTest drives both cases through ConnectionFactory.STORE_PROPERTY. For Plot on node D, pointing the store at a path that does not exist should give a message starting "Error connecting to database". For Excel, pointing it at a new, empty store directory should give a message starting "No time series named D.Flow.Inst.1Hour.0.Obs", followed by "There is no time series to export". Which code raises each of those two messages still needs a look.